In a PK battle, tapping a seat before any contributor has been reported can crash the panel, when it should open an empty contribution list. Tapping before contributors arrive is a normal thing to do, so the dialog needs to open in that case, and a test should guard it.

In PKPanelLayout, the seat click handler builds two contributor lists. When broadInfo and pkBroadInfo are non-null, it adds everything from getTop() on each. A comment there assumes getTop() is non-null, but showRank already treats it as possibly null. That is the case when the broad info exists but no rank list has come in yet. addAll on a null collection throws, so an early tap takes the panel down. I'll check getTop() for null alongside each null check on the broad info. I'll also fix the comment to match showRank, so showContributionDialog gets empty lists instead of an exception. Adding a default inside PkBroadInfo would touch every caller, so a local guard is the smaller change.

For the test, in PKPanelLayoutTest, I'll click leftSeatLayout after the values are set but before any PlayPKIncomeHappy or rank message is sent. It should wait for contributionDialog to be non-null and showing, assert that, then dismiss it so the rest of the test runs unchanged.